When I pick the second processing side and press New in the transaction-category master form, the fresh record does not take that side. Its hidden-from-combo flag can also disagree with the checkbox the blank record then shows. New records should match what the screen displays.

In the New handler, a fresh CTorihikiBunruiMst is created, but nothing copies the chosen radShoriType radio into it. ShoriType therefore probably keeps its default even when radShoriType2 is selected. checkchkNoDisp also runs before dispTBunruiMst(0). That display call probably redraws the checkbox from the blank record, so the flag copied earlier may no longer match what the user sees. The fix is to call checkradShoriType right after the record is built, and to move checkchkNoDisp after dispTBunruiMst(0). It should still come before checkradTaisho, mirroring how the 取引先種別 choice is copied after setSelectableTaisho. I am moving the existing call rather than setting fields by hand, so the copying stays in the helpers that already do it.

The test clicks radShoriType2 and then btnNew. It expects ShoriType to be 1, and NoDispComboFlg to be the inverse of chkNoDispComboFlg.isSelected(), which is how the checkbox maps to the flag.